Building the answer groups for the click-to-link question crashes when the board reports a connection to a right index at or beyond the number of questions. Every connection the board returns should be grouped without an out-of-bounds failure, so answers are collected reliably.

Right now the code sizes the groups array as one StringBuilder per question, using questions.size(). It then walks mBoard.getConnections() and appends each left item's letter to groups[rightIndex] whenever rightIndex is non-negative. Nothing guarantees that rightIndex stays below questions.size(). The board's right column can hold more items than there are questions, or the two can drift out of step. In either case the append throws ArrayIndexOutOfBoundsException.

I'll fetch the connections first and size the array to the larger of questions.size() and the highest connected index plus one. That keeps at least one group per question as before and still covers every real index. Negative entries add zero or less, so they never raise the count. I could drop out-of-range indices instead, but that would silently lose answers. The code after the loop probably deserves a look, since it may now receive more groups than questions. A test should feed connections whose highest index is past questions.size() and check there is no crash and each letter lands in the right group. It should also check that [1, 0, 1] still gives "B" and "A,C".